The shape_aspect_relationship entity classes use cryptic inherited members: a0 and a1 for the name and description strings, a2$ and a3$ for the relating and related shape aspect attribute descriptors, and d0$ for the derived id attribute. Anyone reading or maintaining a subclass, such as the datum difference terminal assignment class, has to look up what each one means. The shared members should carry descriptive names, and every subclass that touches them should use those names. Behaviour must not change: usedin lookups, attributeId results and the storing and reading back of values stay exactly as they are.

This class inherits its shape_aspect_relationship state from further up the hierarchy. Today it refers to the name and description strings as a0 and a1. It refers to the relating and related shape aspect attribute descriptors as a2$ and a3$, and to the derived id attribute as d0$. The usedin methods pass a2$ or a3$ to makeUsedin. attributeId for EShape_aspect_relationship returns d0$. setAll nulls a0 and a1 and resolves a2 and a3 through getInstance with a2$ and a3$. getAll writes a0 and a1 into slot 2, but only for a substitute instance; otherwise it sets tag 12 on those positions.

The problem is readability, not behaviour. The short names say nothing about which attribute they stand for. That matters in a class like this one, where usedinRelating_shape_aspect and usedinAssigned_datum_difference deliberately pass the same descriptor, and the related-side pair does the same. The shared members are being renamed at their source, so every subclass that touches them has to follow or it stops compiling. The pattern-omit-membership, physical-node-allocation and shape-defining-relationship classes are being brought along the same way. I still need to find every other reference to the old names across the project before this is finished.

I considered keeping the old names as aliases next to the new ones. That would leave two spellings for the same descriptor and invite code that uses both. A straight rename to shapeAspectRelationshipName, shapeAspectRelationshipDescription, relatingShapeAspectAttribute, shapeAspectRelationshipRelatedShapeAspectAttribute and shapeAspectRelationshipIdAttribute is cleaner. The a2 and a3 fields themselves keep their names here. The change is limited to the two string fields and the three attribute descriptors, and I am not widening it in this class.

Edge cases come from identity rather than values. makeUsedin and getInstance compare or register by the attribute object. The descriptor passed in the usedin methods must therefore be the very same object that setAll hands to getInstance, or inverse lookups would silently miss. Each paired method in this class has to switch together: the relating pair to relatingShapeAspectAttribute, and the related pair to shapeAspectRelationshipRelatedShapeAspectAttribute. The existing checkRedefine call on the description position refers to descriptionExplicitAttribute and stays as it is. In getAll, only the string the substitute branch writes changes. The tag 12 branch and the condition on xim_special_substitute_instance remain untouched. The positions 0 to 3 in entityValues[2] must not move, since getAll and setAll have to agree on them.

Comments that mention the old names need the same treatment, or they will point at members that no longer exist. Some sibling classes carry such comments. In this class the comments speak in terms of positions and roles rather than the old identifiers, so they can stay. Any other subclass of the shape_aspect_relationship family, and any generated or hand-written code that reads a0, a1, a2$, a3$ or d0$, probably needs the same update.

For tests, I would pin down that the static usedin methods of this class still return the same instances for the relating and related sides against a populated model. I would check that attributeId for EShape_aspect_relationship returns the same descriptor object as the renamed inherited member. I would also run a round trip through setAll and getAll, both with a null value and with a substitute instance, to confirm that name, description and both references come back in the same positions.